The action-icon lookup in CommonUtils.getActionIcon switches on bare integers such as 9, 12 and 24. Nothing in the code says which action each number means, so reviewing or extending the mapping means checking another file. A wrong number would silently show the wrong icon or none at all. I want the mapping to read in terms of the actions FriendData already defines, so each branch is self-explanatory. The doc comment should say which actions deliberately have no icon. Behaviour must stay exactly the same.

Today getActionIcon returns -1 for a null context or a negative code. Otherwise it switches on raw integer literals to choose an R.drawable icon, with cases from 0 to 27. The doc comment explains the gaps: 9, 12 and 24 sit among the low numbers, and 10 and 18 are missing. That is the problem in a nutshell. The meaning of each case lives only in the drawable name on the same line. The reader has to trust that, say, 24 really is the Viber video call code wherever actions are produced. If the numbering ever shifts, or someone adds an action and guesses a number, the switch goes out of sync without any error.

FriendData already holds named action constants: ACTION_PHONE, ACTION_MESSAGES, the Skype, WhatsApp, Viber, Zalo, Telegram, Line, Google Duo and Messenger variants, plus ACTION_OPEN_INFO and ACTION_MESSENGER_SECRET_CONVERSATION. I intend to switch on those names directly instead of the literals. I'll keep every drawable on the branch it has now.

I prefer this to the alternatives the code suggests. One is to keep the literals and add trailing comments, but comments can drift from the values. Another is a lookup array indexed by code, but the codes aren't contiguous, so the array would need sentinel holes. The current fall-through relies on iconResourceId staying 0 when no case matches, and an array would change that. Named constants in the switch keep the structure and the "0 means unmatched" convention, as the existing comment below the switch describes. They also let the compiler do some checking. Case labels must be compile-time constants, so each FriendData field has to be a static final int with a constant initializer. I still need to look at FriendData to confirm that. The compiler also rejects duplicate case values, so two actions that collide in value would fail the build rather than shadow each other.

The main risk is a silent remap. Before finishing, I need to check each FriendData constant against the literal it replaces. For example, ACTION_SKYPE_VIDEO_CALL should equal 9, ACTION_WHATSAPP_VIDEO_CALL 12, ACTION_VIBER_VIDEO_CALL 24, and ACTION_GOOGLE_DUO_VOICE_CALL 13. If any value differs, this stops being a pure readability change. The missing 10 and 18 are probably ACTION_OPEN_INFO and ACTION_MESSENGER_SECRET_CONVERSATION, but that is an inference I should verify. The rewritten doc comment names those two as having no case, and that statement must be true.

Nothing else should need to change. The early return for a null context, the action > -1 guard and the fall-through to -1 for unmatched codes all remain. The comment still tells the next person that a new action needs its own case. I should check that FriendData is importable here or already in the same package, since no import change comes with this.

A test should pin down every mapped action: passing each FriendData constant returns the same drawable id it did under the literal version. It should also check that ACTION_OPEN_INFO and ACTION_MESSENGER_SECRET_CONVERSATION return -1. A null context and a negative code should still return -1. An unmapped code above the highest case should also return -1. That catches both a wrong constant value and an accidental new branch.